The material requisition application page wires its form slots through aliases named FormContentPart1 through FormContentPart8. The numbers say nothing about what each slot renders, so anyone reading FormContent's render has to jump to the alias file to learn that Part2 is the storeroom field or that Part8 renders a detail-table material row. Give these slot and row aliases names that say what they render. The page must look and behave exactly as it does now.

The alias file maps FormContentPart1–6 and FormContentPart8 onto the real slot classes. Part1 is the project row slot, Part2 the storeroom field, Part3 the remark field and Part4 the file list. Part5 and Part6 both point at MaterialRequisitionMaterialRow, and Part8 points at the material row renderer. FormContent calls these names inside withSlotCtx for the project, storeroom, remark and attachment form items. Its doc comment also calls the detail table's renderer "FormContentPart8". I'll give each alias a descriptive name: MaterialRequisitionProjectSlot, StoreroomSlot, RemarkSlot and FileListSlot, plus Out/Supplement/Detail material rows. Then I'll update every call site and the comment in FormContent.

Part5 and Part6 are the same type. Going by the comment about the type-"4" supplementary table, I'll name them for the out and supplement tables. That split is probably right, but I still need to check which table uses which. I'm keeping these as typealiases rather than renaming the underlying classes, because that keeps the change small and local. FormContentPart7 and FormContentPart9 are vals bound to SetupFormContentSlot7, not typealiases, so I'll leave them as they are. I need to search the whole project for any remaining FormContentPart1–6 or FormContentPart8 references, including the taskType branches further down in FormContent. Nothing about behaviour changes, so a build plus a check that both the taskType "4" layout and the other layout still render is enough.